MainFragment's handler uses bare integer codes 200 and 201 for its two messages: checking the Wi-Fi connection and re-enabling back-press handling. The meaning of these numbers is unclear without comments, and they can silently drift from codes used elsewhere. Give the message codes readable, shared names so the sending and handling sides stay in step.

Right now handlerEnableBackPress posts message 201 with a 2000 ms delay, and handleMessage switches on literal 200 and 201. On 200 it casts obj to a String SSID and calls checkConnectionAndConnect. On 201 it sets mEnableOnBackPressed to true. A comment has to explain what 201 means, which shows how opaque the numbers are. I probably want to use named constants from com.lge.cam.utils.LocalHandler, MAIN_WIFI_GET_STATE and MAIN_ENABLE_ONPRESSBACK, rather than add private constants in this fragment. The handler class is the natural home for its message codes, and other senders can use the same names.

The values must stay exactly 200 and 201. If some other code still posts 200 with a raw literal, a changed value would quietly break it. I still need to confirm that LocalHandler really defines these constants with those values. Behaviour must not change: the delay and the default branch stay as they are. A test should check that a delayed MAIN_ENABLE_ONPRESSBACK sets mEnableOnBackPressed, and that MAIN_WIFI_GET_STATE passes its SSID through.